Screens pass the navigation style to the navigator under several different type names. This activity uses `TransitionType`, while other screens use `NavigationType` or `NavigationMode`. Each screen has its own spelling for the same idea, so call sites are inconsistent and hard to move to one navigator signature. The parking session detail screen should use the shared navigation mode type like the rest of the app. Opening support, find-car and notifications should still push a new screen exactly as before.

In this activity, three places call `navigator.navigate` with `TransitionType.PUSH`:
- `openSupport` opens `SupportRoute.Screen`.
- The locate button opens `ParkingRoute.FindCar`. It reads `this.viewModel?.session` at click time, so an extended session is used.
- The notifications click listener opens `NotificationRoute.Open(ParkingSource.PARKING_METER)`.

Other screens make the same change from `NavigationType` to `NavigationMode`. Some, like the multipass detail screen, already pass `NavigationMode.PUSH`. So the fix here is to import `unnamed.NavigationMode` and pass `NavigationMode.PUSH` at all three sites. I will not add a local alias or a mapping from `TransitionType`. That would keep two names for one concept alive, which is the thing we want to remove.

The main risk is that `PUSH` might behave differently in the shared type. It should push the same way the old value did, with the same animation and back-stack behaviour. I also need to check whether the import of `TransitionType` becomes unused after the swap, and drop it if so. The shared type may offer other values such as `NEW_ROOT` and `PUSH_AND_CLEAR_TOP`, but only `PUSH` is needed here.

Nothing else in the handlers changes: the analytics calls and the lazy session lookup stay as they are. A test should check that each of the three actions calls the navigator with the expected route and the push mode. For the find-car case, it should also check that the route carries the current, possibly extended, session.